The static inject methods on our members-injector classes have names that don't match the fields they set. In DriverConsignerController, for example, injectConsignerRepo actually sets activityNavigator. Readers and callers are misled about what gets wired where. Each inject method should be named for the field it assigns, consistently across all injectors.

In this injector, injectConsignerRepo assigns a Navigator to activityNavigator, injectConsignerSettings stores a CardRepository in dataStore, and injectConsignerClient puts a DriverRepository into driversHttpApiService. The names point at unrelated concepts, so someone calling these statics from a hand-written component has to read the bodies to learn what they do. The fix is to rename each method after its target field: injectActivityNavigator, injectDataStore and injectDriversHttpApiService. injectMembers needs the same renames. Behaviour doesn't change. Each method still sets the same field from the same provider, in the same order.

I could also rename the parameters and provider fields (consignerRepoProvider and the others), but the public entry points are what callers see, so I'll leave those alone for now. The same renaming has to happen in the sibling injectors (TabsInjector, DeepLinkReceiverInjector and others) and at every call site, such as ScreenComponent. Any caller still using an old name stops compiling, so a full build is the real check. A small test should confirm that injectMembers sets all three fields on a DriverConsignerController.